The comment above the jump-config lookup in IMCoreInterceptor says that when neither the exact key nor the category wildcard matches, the entity is left unchanged. That does not describe what the code does, and it misleads anyone changing the fallback. The comment should point readers to the real fallback.

The interceptor builds two keys from mUserSource, mRootCateId and mCateId. It looks up "source-rootcate-cate" first and then "source-rootcate-*" in getT().jumpCoreMap, and an exact match wins over the wildcard. The comment's worked example of the precedence is correct. Its last sentence is not: when both lookups return null, control goes down the remaining branch, which probably hands off to toCommonChat instead of leaving the entity alone. I still need to read that branch to confirm exactly what it does.

I could spell out the fallback in prose, but that text would drift again the next time toCommonChat changes. Naming the method keeps the comment short and sends the reader to the place that is actually true. This is a comment-only edit, so behaviour is untouched and no test is needed for it. A test that pins the no-match case to the common-chat path would still be useful on its own.